Pages fetched from a server that streams its reply come out garbled with chunk framing, because the request claims HTTP/1.1. The inserted BASE HREF also drops a non-default port, so relative links break. A page that begins exactly with "<head>" wrongly gets a second HEAD block. All three should be fixed.

Right now part3 announces HTTP/1.1. Under 1.1, a server that doesn't know the body length up front may answer with chunked transfer encoding. The reader probably copies the bytes as they arrive, so chunk sizes end up in the translated page. The client has no need for anything 1.1 offers. Asking for HTTP/1.0 makes such servers send a plain body ended by closing the connection, which is far simpler than teaching the reader to decode chunks. The Host header stays.

In the BASE insertion, the check on "<head>" uses i > 0. A page whose text starts at "<head>", where indexOf returns 0, falls into the else branch and gets an extra HEAD block. That test should be i >= 0. Both insertions also build the URL from host and path only. I'll add ":"+port unless the port is 80, so that default-port output stays as it is. Tests need updating: the expected request line becomes HTTP/1.0, and the expected BASE string now includes the test server's free port. A streaming server should produce clean, unchunked output.